The thumbnail loading in the second sticker adapter is hard to read: the Glide calls that set the disk cache strategy and attach the shared request options use single-letter method names. Nobody can tell what the code does without checking argument types. Other adapters in the project already spell these steps with Glide's normal names. I want this adapter to use those same readable names for both steps. Thumbnails must still load exactly as they do now: same caching, placeholder, thumbnail fraction and path-versus-content-URI choice. That keeps the adapters consistent and easier to maintain.

The constructor builds the shared requestOptions as .l(DiskCacheStrategy.ALL).n().o().c0(loadingPlaceholder). Each of the five load sites in the bind path starts with Glide.with(fragment.getContext()).x(requestOptions). It then loads a drawable id, a path or a MediaStore URI, calls .z(0.2f) and finishes with .q(viewHolder.thumbnail). The argument types settle what two of these calls mean. l receives a DiskCacheStrategy, so it is the disk-cache setter. x is called on what Glide.with returns and takes the RequestOptions, so it sets the default request options. I can name those two with confidence. The others (n, o, c0, t, u, r, z, q) are less certain from this file alone, and I would rather settle them separately than guess.

For x I considered attaching the options per request with apply instead. That would change behaviour, because the current call sets defaults on the request manager for that context rather than on one builder. So I use setDefaultRequestOptions, which matches the present call, and keep the change purely a naming one. Likewise, diskCacheStrategy keeps DiskCacheStrategy.ALL exactly as it is.

The chains have to keep resolving. diskCacheStrategy returns the options object, so the following .n().o().c0(...) still apply to it. setDefaultRequestOptions returns the request manager, so .t, .u and .r still resolve on it. I still need to check that the Glide version on the classpath exposes both names, or the build breaks. All five sites need the same edit:
- position 0 with the default thumbnail
- the path branch for files under the package that are not in the public picture directory
- the MediaStore URI branch
- the plain path fallback
- the load inside the outer try

The same disk-cache rename is due in StickerAdapter, StickerAdapter3, ThumbnailAdapter and BackgroundAdapter, which build their options the same way, and ThumbnailAdapter and BackgroundAdapter also need the request-options rename.

Verification is mostly compilation plus unchanged behaviour. Position 0 should still show the default thumbnail with the loading placeholder. An app-private path should load directly, while a path outside it that is not in the public directory goes through the MediaStore URI. Disk caching should remain ALL and the 0.2 thumbnail fraction should stay the same.